In the full-screen video player, the cover image stays on screen over the video after playback starts or completes, even though the play button and buffering spinner are hidden. Vertical drag gestures for volume also misjudge position. The cover should disappear once the video plays, and volume dragging should track the finger within the view.

When the media state reaches playing or COMPLETE, the state-change handler hides ivPlayBtn and bufferProgressBar but never touches ivCover. The cover therefore stays layered over the video. Hiding ivCover in that same branch fixes it, so all three overlays go away together. I should check that nothing later makes the cover visible again, for example on replay, and that the view starts out visible before playback.

In the scroll handling for volume, mOldY comes from e1.getY(), which is relative to the view. The current position x, however, comes from e2.getRawY(), which is in screen coordinates. Comparing the two mixes coordinate systems. Any offset, such as a status bar or the view's position, shifts the computed ratio against the display height. Switching to e2.getY() makes both values view-relative. The divisor still comes from the display height and not the view height, but in full screen these are probably close. A test should confirm that the cover is gone once playing starts, and that an upward drag of a given length changes the volume by the same amount wherever the view sits on screen.